The link database cannot yet hand back all stored links, cannot return the cached account profile, and has no way to queue record changes for sync. Callers that need the full link list or the saved profile have nothing to call, and changes to links, content and shared state cannot be put in the outbox. Queueing has to respect a few rules. A record queued again should replace its earlier entry and move to the back of the queue. Order must hold even for changes queued within the same millisecond. Each entry needs a version so a push can tell that its entry was replaced in the meantime.

The database helper already has generic helpers, loadAll for a table and loadKeyValue for a single keyed row, and it already wraps multi-row writes in a transaction with setTransactionSuccessful and endTransaction. What it lacks are typed entry points. So links() can simply be loadAll("links", Link serializer), which leaves out unreadable rows. cachedProfile() can be loadKeyValue("profile", Profile serializer), returning null when nothing is stored. The real work is in enqueue, which takes the SyncOperation list that the import and sync code now build. SyncOperation lives in app.outbox, and the other files move their imports there.

For the outbox, each row is keyed by "<type>/<record key>", where the type is the RecordType name lowercased with Locale.ROOT so the result does not depend on the device locale. With the key as the conflict column, CONFLICT_REPLACE gives me "queued again replaces its row". Because the replacement takes a fresh at value, the record also moves to the end when the queue is read in order of at. Using System.currentTimeMillis() alone would collide inside a millisecond. So I start from the larger of now and MAX(at)+1, read in the same transaction, and increment for every operation. That keeps at strictly increasing within a batch and across batches, even if the clock steps back. I reuse the same at as the OutboxItem version, so a pusher comparing versions sees a change whenever its key is re-queued. The JSON is encoded with BookmarkDefaults.settings, the shared format that the pull step now also uses.

The whole batch runs in one transaction, so a failure leaves the outbox untouched. Tests should check four things. Two operations in one call get increasing at values. Re-queuing a key keeps a single row with a higher at and version. A lowercase key such as "link/<id>" is produced even under a Turkish locale. A delete with a null value round-trips.